The onboarding screen looks up its views through R.ViewIds.* rather than the standard R.id.* identifiers. The other screens that use the shared bottom layer, including the unlock fragment and the contacts screen, are moving to R.id. While this activity still references R.ViewIds, it stays out of step with the rest of the app and is likely to stop compiling once the old holder goes away. The onboarding screen should resolve every view through R.id and keep working exactly as before: the same texts, the same layout tweaks, and the same back, next and sign-in clicks.

OnBoardingActivity does two kinds of view lookups, and both name their views as fields on R.ViewIds. In setupBottomLayer it fills in the black and white titles, the subtitle and the next-button text. It also sets the subtitle gravity to CENTER_HORIZONTAL | BOTTOM, clears the padding on the subtitle root and makes the subtitle underline visible. In setupClickListeners it attaches handlers to back, to bottomLayerNextBtn, which calls openSignUp, and to the subtitle text, which doubles as the sign-in link. The identifiers themselves are fine. Only the holder class they are read from is the problem.

The other screens sharing this bottom layer are switching to R.id, so this activity should do the same. UnlockFragment drops its import of R.ViewIds, ContactsActivity uses R.id throughout, and the new ReservationDialog already reads bottomLayer_titleBlack_tv and bottomLayerNextBtn_text from R.id. I could leave this file on R.ViewIds, but that holder may not exist for much longer. Keeping two ways to name the same layout ids is also confusing. So I am replacing each lookup with the R.id field of the same name. I am not introducing a helper or a static import, because a plain rename keeps the change easy to review.

There is one spelling to be careful with. The underline is bottomLayer_subtitle_underline, with a lowercase "subtitle", while the text and root are bottomLayer_subTitle_tv and bottomLayer_subTitle_root. I have to keep these exactly as they are, or compilation will fail or the wrong view will be found. The names also need to exist in R.id. That depends on the layout XML declaring them with @+id, which I still need to confirm for the onboarding layout. Any other OnBoardingActivity code outside these two methods, and any other classes that still use R.ViewIds, should be searched and moved in the same pass.

The main check is that the build passes. After that, a test or manual run should launch the onboarding screen and confirm that the titles, subtitle and button text show the expected strings. It should also confirm that the underline is visible and that the subtitle is bottom-centred with no padding. Finally, tapping next should open sign-up, the subtitle should reach sign-in, and back should behave as it did before.